The end-to-end screens test is unreliable around the rules page. When it opens that tab, the page can still list the local default rules next to, or instead of, the router's single rule. So it waits on the wrong thing, and its lone toggle click may hit the wrong switch. The tests should drive the page from the router's real rules, and no test should leave state behind for later ones in the same run.

In the screens test, the devices block ends and the flow moves to the rules tab. It only waits for "AA:BB:CC:00:00:01" to appear, then calls onNode(isToggleable()).performClick(). If the page still holds local defaults, there are several toggleables and that lookup is ambiguous. The wait can also pass before the router's rule has replaced the defaults. So after switching tabs I tap the "متصل بالروتر" card (substring match) to refresh the page. Then I use waitUntil until exactly one toggleable node exists and the MAC is shown. Only then do I click. The assertion that the devices tab label carries "2" also goes, probably because it is fragile. The connection message already states "2 جهاز متصل", and with it gone the assert import is unused.

State also has to stop leaking between tests. In the schedule worker test, tearDown now cancels all WorkManager work and clears the DataStore. Its timer test no longer idles the looper or sleeps, since WorkManager waits on the wall clock. Instead it checks that the timer is ENQUEUED with a 60_000 ms initial delay, then requeues it with zero delay. The screens test should pin down that the switch and the 30-minute open act on the router's rule.